The PIN dialog still reads the app's font through the old `typeface` field. The rest of the app now uses a single main typeface, and the old field no longer matches. The PIN dialog's title, labels and OK button should use that same main typeface, so it compiles and looks like the other dialogs.

PinDialog sets `app.typeface` on its title, on the first and third text labels and on the OK button. It leaves the PIN number itself, pindlgText02, in the default font, and an existing comment documents that choice. The app's shared font is being consolidated into `mainTypeface`. InfoDialog already uses it, and TwoButtonDialog, PlayerChooserDialog, the overlay panels and PinEnterDialog move to it at the same time. So the old field is on its way out, and this dialog has to follow or it breaks.

I could add an alias field on the app so the old name keeps working. That would leave two names for one font, so I'd rather point every call site at `mainTypeface` directly. The PIN text keeps its default typeface, and the dismiss listener wiring stays the same. Any remaining references to `typeface` elsewhere in the project still need a look. A quick check should confirm that the dialog's labels and button render in the main font while the PIN digits do not.